CenteredBoxMeasurePolicy reads a composition local (the minimum size via getLocalValue) but does not declare itself as a node that consumes composition locals. It also takes the wrong kind of argument when measuring. The node should declare what it really is, so that local lookups and measurement are typed correctly and work reliably.

At present the class extends BaseModifierNode and implements ObjectPoolHolder and DrawModifierNode. Its measure method takes a LayoutScope, a MeasureScope and a long constraint. The body calls BackdropCache.getLocalValue(this, CenterKeys.MIN_SIZE) to read a DpComparator value, and a comment notes that a negative minimum is clamped to 0 while NaN passes through. Reading a composition local from a node is probably only valid when the node implements CompositionLocalConsumerModifierNode. ObjectPoolHolder says nothing about that capability. So I am replacing it with CompositionLocalConsumerModifierNode and keeping DrawModifierNode. The second measure parameter should be the Measurable being measured, not a MeasureScope. I am keeping the parameter name measureScope, although that name is now misleading.

I am adding imports for MeasureResult, Measurable and CompositionLocalConsumerModifierNode. I still need to check who relies on ObjectPoolHolder, and every caller of measure must now pass a Measurable. A test should confirm that the minimum-size local resolves, that a negative value is clamped to 0, and that NaN is passed through unchanged.